The code has casts that do nothing: a value cast to String twice in a row, and casts to a type the expression already has. They clutter the code, draw compiler or IDE warnings, and make readers wonder if they mean something. Drop them here and in the related files, with behaviour unchanged.

In this test class the display name and suRegID are each read as the first element of a raw Collection taken from userPersonAttrs. That element is cast with (String)(String). The inner cast already gives a String, so the outer one does nothing. The same doubled pattern turns up elsewhere, for example (PooledRegistryConnection)(PooledRegistryConnection) on the pool iterator. There are also casts to a type the expression already has, such as (String) on getProperty. These probably crept in through copy-paste or some automated edit, and they only add noise and warnings.

I keep exactly one cast wherever the source is a raw Collection or Iterator, because the element comes back as an Object and needs it. I don't move to generics, since that would widen the change. Behaviour stays the same: a missing attribute still throws inside the per-identifier catch. The "person/"+regid concatenation is untouched. No new test is needed. It is enough that the code compiles and the existing lookup output is identical.